The composable content lambdas and icon helpers type their icons as a local VectorIcon class. Everything else in the UI works with Compose's own ImageVector. Because of this, icons built by the vector builder and icons passed into Icon composables don't line up cleanly. I want this class, and the code around it, to use ImageVector directly so icon values flow through without a separate wrapper type.

In ComposeContentLambda, case 1 and case 2 cast a captured value to VectorIcon and treat it as the connection icon. The case-1 constructor also takes a VectorIcon parameter and stores it in captured0. The surrounding code already builds icons with ImageVectorBuilder and hands them to Compose icon drawing, so the extra VectorIcon type only adds casts that must agree with every producer and consumer. If a producer returns ImageVector while this lambda still casts to VectorIcon, the cast fails at runtime in whichever case receives it.

I'll switch the constructor parameter and both casts to androidx.compose.ui.graphics.vector.ImageVector and add that import. The captured fields stay typed as they are, since they are generic captures. I could have kept VectorIcon and adapted at the boundaries, but that would keep a conversion layer for no real gain. The same rename has to reach every site that shares these values: the cached icon fields in YouTubeHelper, IconCache, LibraryTilingState and similar places, the menuIcon and loadIcon helpers, and ComposeLambda. Any caller that constructs ComposeContentLambda also needs a look. A test should construct the case-1 lambda with a built ImageVector and check that both cases run without a ClassCastException.